Search results rows get row keys whose root length covers the entire path, so each row claims a size equal to its path length instead of being a top-level row. Row keys for the search results tree should reflect that every row is top-level, and getRowKey and pathToRowKey must agree.

In SearchResultsTreeModel, getRowKey and pathToRowKey both build a TreeRowKey from the path and path.length(). The second argument appears to mark where the key's root ends. Passing the full length puts the root at the end of the path, which makes the key's size wrong for a flat list where every row is top-level. I want the root to end just before the last segment, at lastIndexOf('/') + 1. That gives a size of one, and I'll update the comment to say so. When a path has no slash, lastIndexOf returns -1, so the root length becomes 0, which still leaves a single segment.

Both methods have to change together. Their keys are compared against each other, so changing only one would break matching. getRowKey keeps its null guard, and pathToRowKey still throws on null. A test should check that pathToRowKey and getRowKey produce equal keys for the same path. It should also cover a nested path like "a/b/c" and a path with no slash, and confirm that each key's root length ends before the last segment.